In the scan encyclopedia dialog, tapping a row in the encyclopedia list can open the detail screen more than once when the list setup code has run more than once, for example after the dialog's view is rebuilt. One tap on a row should open exactly one detail screen, however many times the list is set up.

Right now the setup code calls addOnItemTouchListener on encyclopediaList with a fresh anonymous OnItemClickListener every time it runs. A RecyclerView keeps every item touch listener it is given, so if this code runs again against the same list, which probably happens when the view is recreated, the listeners stack up. Each one handles the same tap in onSimpleItemClick and starts EncyclopediaDetailActivity, so one tap launches several copies. The adapter's own setOnItemClickListener is just a setter that replaces the previous callback, which is why it doesn't pile up the same way.

I'll keep the listener in a field, itemTouchListener. Before creating a new one, I remove the old one from encyclopediaList if the field isn't null, then add the new one. I prefer this over a "registered once" flag because the new listener still captures the current fragment state. If the RecyclerView itself is brand new, removing a listener it never had is harmless. A test should run setup twice, tap a row, and check that only one detail activity is started.